The mediator tests each carry their own copy of the helper that reads a property's value out of engine-object JSON, and several repeat the same hand-built fetchInstance request. The copies differ slightly and drift apart. I want one shared way to do both, used by every test.

In AdHocDomainTest there is a private static value(JSONObject, String) that digs into "properties", then the named property, then "value". P8BatchMediatorTest, P8InstanceMediatorTest and ClassDefinitionJobsTest each keep near-identical copies. Some take Object and cast, others take JSONObject. The fetchInstance SourceSpecification is also rebuilt by hand in several id helpers. Some of them drop objectStore when it is null, while others put a null in or build a string. I am moving both onto HostClient. One is a public static value(Object, String) that does the cast itself, so both argument styles still compile. The other is a fetch(classId, objectId, objectStore) method.

For AdHocDomainTest, I delete the private copy and static-import HostClient.value. Callers pass the same JSONObjects, so nothing else in the file changes. Other call sites also need updating. BatchScriptTest calls P8BatchMediatorTest.value, and another test static-imports ClassDefinitionJobsTest.value; both have to point to HostClient. Nulls are the edge case. fetch always puts objectStore, even when it is null, and the domain-level lookups probably depend on the server accepting that. The existing tests already exercise this, so keeping them green is the check.